The vertex search settings model does not compile: it imports and extends its contract's nested Model type through a dollar-sign name that Java source cannot resolve. It should refer to that nested type normally, so the settings module builds again.

VertexSearchSettingsModel imports `VertexSearchSettingsContract$Model` and extends it. In source code, a nested type is named with a dot, not a dollar sign. So that import and the superclass do not resolve, and the module fails to build. My fix is to import the outer `VertexSearchSettingsContract` and extend `VertexSearchSettingsContract.Model`. I don't want to import the nested type on its own, because the sibling presenter, activity and isolated-vertex models all use the outer-import form, and this class should match them. The `updateUserConfigs` override and its call to `UserService` stay as they are.

Because the class uses `extends`, the contract's Model has to be a class. The other contracts are turning `interface Model` into `abstract class Model`, so I still need to check that VertexSearchSettingsContract declares Model the same way. It also needs to keep `updateUserConfigs` declared with a matching generic signature. The test is simply that the module compiles and that the settings activity can still create this model.